The route detour tests carry their own copy of the code that turns on GPS, brings the app up on the map and feeds it a GPS fix, then waits until the location engine has taken that fix. The route guidance tests need the same steps, so the two copies can drift apart: a fix to the waiting or the provider setup in one file will not reach the other. These tests should share one way of starting with GPS at a position and of moving the car, so that every route test drives the app the same way.

RouteDetourTest prepares the device inside a_cameraAheadShowsWhileDriving by hand. It takes the application context, writes "gps,network" into Settings.System.LOCATION_PROVIDERS_ALLOWED, enables the GPS provider on the shadow LocationManager, calls TestDevice.startPastTrial() and then calls its private moveTo with the start longitude and latitude. moveTo idles the main looper for a second and builds a GPS Location with speed 10 and the current time and elapsed-realtime nanos. It simulates that location through the shadow LocationManager, then polls up to 50 times, sleeping 100 ms and idling the looper each time, until LocationEngine.currPos matches. At the end it asserts that the longitude arrived to within 1e-9. mapInfoAt calls moveTo again for each longitude it samples.

The route guidance tests need exactly this: start the app with GPS already on and a first fix in place, then step the car along. Keeping a private copy in each class invites drift. If one copy's polling bound or provider setup changes, the other class quietly keeps the old behaviour. The info tests are going through the same cleanup for their scene helpers. There, the navigation steps that several classes repeated now live in one shared helper.

I can see two ways to do this. One is a new shared helper class. The other is to let RouteGuidanceTest own the GPS steps and have RouteDetourTest call them. The detour test lives next to the guidance test and the helpers are about route driving, so I am putting them on RouteGuidanceTest. They will be a startWithGpsAt(lon, lat) that does the provider setup, the app start and the first fix, and a static moveTo(lon, lat) that keeps the current waiting and the assertion. Both need to be reachable from RouteDetourTest, so they cannot stay private. The ordering matters: the provider settings and enabling GPS must still come before the app starts, and the first fix must come after. I need to keep that order inside startWithGpsAt, because the class comment says the location engine starts only once per process. mapInfoAt keeps passing START_LAT and only swaps which moveTo it calls.

Once the local helper goes, RouteDetourTest no longer needs Context, Location, LocationManager, SystemClock, Settings, Shadows or TimeUnit. I am dropping those imports. ShadowLooper and RuntimeEnvironment stay imported, and assertEquals stays too. I should check that the moved moveTo keeps the same 1e-9 tolerance and the same exit condition on both Lon and Lat. Otherwise the detour test's timing assumptions in mapInfoAt could change.

As for testing, the existing detour tests are the check. a_cameraAheadShowsWhileDriving should still see the camera ahead after starting through the shared helper, and the later map-info samples should still line ptCarMappedX up with the rounded longitude. The route guidance tests have to pass with the same helpers. Running both classes together is worthwhile, because the location engine is started once per process and the shared setup must work whichever class runs first.